Three goods-resolving chains in the pick-goods service end with a call to `.d(this::checkGoodsLimit)`. `.d` is an unclear name and is not a standard RxJava operator, so the chains either do not compile or do not reliably run the limit check. Each resolved goods item should pass through `checkGoodsLimit` as a side effect, with the item still emitted downstream.

Each of the three chains does the same work. It switches to `ThreadUtils2.getScheduler()`, casts the event data to a String, and maps it through `GoodsManager.getInstance()::resolveGoods`. It then hands the result to `.d(this::checkGoodsLimit)`. That method name is unclear and is not a standard RxJava operator, so I can't rely on it to behave like a side-effect hook. I am probably working with a Single here, so the right operator is `doOnSuccess`. It runs `checkGoodsLimit` on the resolved goods and passes the same value downstream unchanged. If `checkGoodsLimit` throws, the stream ends with an error. I'm not using `map`, because that would require `checkGoodsLimit` to return the goods. I'm not using `flatMap`, because this is a synchronous check.

The fix is the same at all three call sites. I still need to check that each chain's type is really a Single; if one is an Observable, it needs `doOnNext` instead. I also need to look for other callers of `.d` in the project. A test should confirm that a goods item over the limit makes the stream fail, and that a valid item comes through unchanged.